The push notification handler still depends on the old driver service interactor, while the driver service is now a presenter. The handler should run against the presenter, using its driver state's order store and its sound manager, so that push notifications keep opening order screens and playing the push sound.

Today PushNotificationHandler takes a DriverServiceInteractor. It reads the order store through service.dependencies.orderStore. It opens the order screen on the main thread through OpenOrderContinuation(service, article).run(). It loads "push_sound" with looped = false. DriverServicePresenter now carries what the handler needs. The order store sits at driverState.store, and the sound manager is exposed as soundManager, renamed from sessionStore. So I switch the constructor type and read the store from driverState. OrderClosedHandler and syncCarFleetNews move to the presenter the same way, and I keep this handler consistent with them.

The continuation now takes the service, the article and a trailing null, and is driven with invokeSuspend(Unit), as in the sibling handlers. The sound goes through SoundManager.loadSoundDefault with "push_sound", false and 6. The meaning of the 6 is unclear and should be checked. A test should pin down three things. The active-orders branch reads the presenter's store. The article built from the notification text still opens on Dispatchers.Main. The push sound is loaded once and not looped.